The Tencent reward-ad helper, like a few other spots in the app, still holds leftover code that does nothing: it builds objects and throws them away, and it imports things used only by that code. This dead weight should go without changing any ad behaviour, so the code is clearer and the lint warnings drop.

In TcRewardAdHelper, the block that creates mRewardVideoAD builds a ServerSideVerificationOptions with placeholder custom data and a placeholder user id. It then discards the result and never attaches it to the RewardVideoAD. So the object has no effect on loading or verification, and the placeholder strings look like sample code copied in and never wired up. I'm deleting the builder call and the now-unused import. I'm not passing real options into the ad, because that would change how the ad behaves and needs real user data. mCurrentPosId and the listener setup stay as they are.

The same cleanup goes into other spots: an unused RequestParameters build in BdRewardAdHelper, an unused LayoutParams in DaySignActivity, and redundant casts in SystemNotifyAdapter. There is no new behaviour to test. The check is that the project compiles and reward ads still load and show as before.